The discovery feed fragment needs to build against the reworked, non-generic BaseViewHolderData. The recommend-title item must still get its extra 8dp top spacing when the item above it is an app-config entry, and no extra spacing otherwise.

In the item decoration, when the holder is a RecommendTitleVH at an adapterPosition above 0, the code takes the previous entry from feedAdapter.dataList and reads prev?.data to check for AppConfigWrapData. BaseViewHolderData is dropping its type parameter elsewhere in this work. The elements of this adapter's dataList probably no longer expose a data property under their static type, so that direct access stops compiling.

I could change the adapter's list element type, but that reaches into shared adapter code and its other users. A local safe cast, prev as? BaseViewHolderData, keeps the fix inside this fragment and needs only the import. A null previous entry, or one that is not a BaseViewHolderData, gives null and simply adds no spacing. Position 0 is still skipped by the existing guard. A test should confirm that the 8dp extra top offset appears only when the previous item wraps AppConfigWrapData.